The call settings screen and the picker screens it opens do not all read and write agent settings through the same preference store. Some use one helper and some use another. That split risks a value saved by a picker (outgoing number, sign-in type, busy state) not showing up when the settings screen reloads. Missing values are also handled unevenly: in one place a missing call state can crash. All of these screens should read and write through one store, with an explicit fallback for every key. Then the status, sign-in type and number labels reliably match what was last saved.

Right now loadSettings in CallSettingActivity reads outgoint_num, agent_sign_type, call_busy_value and call_state through SharePreferencesHelper.getValue. Only agent_sign_type passes a fallback, AgentSignType.PHONE.type. The pickers it launches store their choices the same way. AgentSignTypeSwitchActivity saves the sign type on success, and AgentCalloutNumListActivity saves outgoint_num before finishing. The Java CallSettingActivity goes through PreferenceUtil.getString instead, and its own comment notes that state.equals throws when call_state comes back null. I want every one of these screens on ObjectPrefs, so readers and writers share a single store and each read states its default.

ObjectPrefs.getObject takes a key and a default, and it probably returns an untyped object. So in Kotlin I cast with as String, and in Java I cast with (String). For keys that had no fallback I pass "". That keeps the existing branches meaningful. An empty call_state still falls into the else branch, which shows level 2 and "未签入". An empty outgoint_num still counts as blank and shows the default label. Keeping PHONE as the agent_sign_type default preserves the current behaviour when nothing has been chosen yet. In the Java screen the "" default removes the null crash, so I'll trim that part of its comment. The cast is a risk of its own: if anything ever stores a non-String under one of these keys, the cast will throw. I still need to check that every writer of these keys stores strings. From what I can see, the put calls in the picker screens all pass strings.

While I'm in this file, I'm replacing the ivStatus.imageLevel property assignments with explicit setImageLevel calls. Kotlin's property syntax depends on a matching getter pair. Calling the setter directly probably avoids relying on that, and it matches what the Java screen already does. The level values themselves stay the same: 0, 1 and 2 in loadSettings, 2 after a sign-type result, and busyTypeV0.ag_stat after a status result.

The surrounding screens need the same move. AgentSignTypeSwitchActivity, AgentCalloutNumListActivity and AgentStatusActivity swap their reads and writes to ObjectPrefs. Their callbacks also need to follow the current ApiCallback shape: onError instead of onFailure, ToastUtil.showShortApp instead of show, and getOutgoingNumbers for the number list. Other files that still reference the old helpers probably need the same treatment, and I should search for remaining uses before I'm done.

A test should cover the following. With empty preferences, the settings screen should show the PHONE sign type, status level 2 and "未签入". With call_state "0" it should show level 0 and "就绪". With call_state "1" it should show level 1 and the stored busy label. A number saved by the number picker should be what the settings screen reads on its next load. Returning from the sign-type picker should reset the status to level 2 and "未签入". For the Java screen, a missing call_state should no longer crash.